The order detail and order list code is full of bare magic numbers. It starts activities for result with codes written as 4096 or 1 << 12, passes 2 as the drive-route strategy, and checks the route search callback against 1000. A reader cannot tell what these values mean. The same pay-result request code is also spelled in different ways in different places, so the caller and the receiver can quietly fall out of step. The values should be replaced with named, shared references so that intent is obvious and the request codes stay consistent. Behaviour must not change.

OrderDetailModel starts PayActivity with the literal request code 4096. It builds its RouteSearch.DriveRouteQuery with the literal strategy 2, and in onDriveRouteSearched it treats the result as good only when the code equals 1000. Elsewhere, MyOrderModel starts OrderDetailActivity for result with 1 << 12. That is the same number as 4096, but written a different way. Nothing ties the two together or to whatever code checks the result, so someone who edits one could easily miss the other. The numbers from the map SDK have the same problem: a reader has to know the SDK's values to follow them.

I want the pay-result request code to be named once, as MyOrderActivity.WX_PAY_RESULT, and used from both models. That means adding an import of MyOrderActivity in each file. I still need to check that the constant is defined there and that its value stays 4096. I also need to check that the onActivityResult handlers compare against the same value, or better, against the constant itself. If the value changed, or a handler kept its own literal, results would stop being routed. For the map SDK I'd rather use its own constants than define my own. RouteSearch.DrivingShortDistance replaces the 2 and AMapException.CODE_AMAP_SUCCESS replaces the 1000. That keeps the meaning tied to the library, and it needs an import of AMapException. I should make sure these constants match the old literals in the SDK version we ship, or the route strategy or success check would change quietly.

This is meant to be a pure refactor, so a test should confirm that nothing moves. Opening an order, tapping pay and returning should still refresh the order list. The drive route should still draw, using the same strategy as before, and a route search failure should still skip the overlay path.